The C$SOCKET sample's failure paths have no test coverage. Today we only check the happy path, where the client and server connect and exchange data. Nobody checks what the user sees when the client connects with no server listening, or when the server's port is already taken. We want tests that confirm each case leaves a readable log entry with the reason, and that the sample can still be closed cleanly afterwards. Otherwise these messages can regress unnoticed.

The existing CSOCKET test types a port into ENTRY_FIELD$1, clicks PUSH_BUTTON$1 to open the server window and then checks the ACCEPT/"Waiting for connection from client" log. Nothing exercises a connect attempt before a server exists. The cheapest place to cover that is the same test. Right after typing the port, I click PB_CONECT on the client and expect "CONNNECT|Cannot connect on port " plus the port in the client log. I keep that label spelled exactly as the sample writes it. Because this happens before the server starts, the rest of the test proceeds unchanged, so I also learn that a failed connect doesn't break the later successful one.

The listen failure needs its own test. I hold the port with a java.net.ServerSocket bound to port 0 inside the try-with-resources. That gives a free, genuinely occupied port and releases it at the end. The server window should log "CREATE|Cannot create the server|". The first line of the next log text should contain "in use", so the OS reason is surfaced, not just a generic failure. I assert on the first line only so an unrelated later line can't satisfy it. Afterwards, the server's PB_EXIT must become enabled. I wait for that, click it on the EDT, wait for the window to close, then exit the main window and expect exit code 0.